In the evaluation filling screen, the exit routine is named isWindowTranslucent, but it has nothing to do with window translucency. It decides where to go when the user backs out. The misleading name makes the back-button and back-key paths hard to follow and maintain, so it should be named for what it does.

Right now both the on-screen back button (evaluation_filling_back) in onClick and the KEYCODE_BACK branch of onKeyDown call a private method named isWindowTranslucent. That method checks the static Orders_Management_Evaluation_ReportActivity.commentSubmitted flag and clears it. If a comment was just submitted, it returns to the order list; otherwise it simply closes the screen. The name looks like a window-style query and says nothing of this behaviour. The same kind of misleading name appears across the order screens, and those are getting descriptive names as well.

I'm renaming it to goBack, because both callers use it as the single exit path. The method is private, so only the two call sites in this class need updating. Behaviour stays the same: the back key is still consumed, and other keys still fall through to super.onKeyDown. A test should confirm that after a submit the back button or back key leads to the order list and resets the flag, and that without a submit it just finishes.